Each time the collage editor's GL surface changes size, the offscreen framebuffer is rebuilt. The old framebuffer is deleted, but the texture attached to it is not, so every resize or rotation leaks a full-size texture's worth of GPU memory. This can build up during a long editing session. The old texture should be released together with the old framebuffer.

In CollageFGLSV's size-change path, the code deletes the previous framebuffer when fboIds is set. It then creates a new texture on unit FBO_TEXT_ID with SurfaceUtils.createTexture(width, height), generates a new framebuffer and attaches the texture as color attachment 0. The texture id lives only in a local variable, so the old texture can never be freed. Deleting a framebuffer does not delete the texture attached to it, so each resize leaves one width-by-height texture behind.

The fix is to keep the texture id in a field next to fboIds and delete it in the same guarded block as the framebuffer. Using the same fboIds != null check means I don't delete a texture before one has ever been made. I keep the active-texture unit and the attach call as they are, so the overlay that samples from FBO_TEXT_ID should still find the new texture bound there. EditorGLSV in CollageEditorBaseHelper has the same pattern on GL_TEXTURE7 and needs the same change. A test should resize the surface several times and check that the old texture ids are deleted, that only one FBO texture is alive at a time, and that rendering still works after each resize.